The embedded-webapp tests each patch their generated config files by hand. Every test repeats the same read-file, string-replace, write-file sequence, and several also copy the same EchoService setup for tenant t1. This duplication is noisy and easy to get subtly different from test to test. The goal is one shared way to make these config edits, so TenantCryptoAndCspTest and the other tests stay short and consistent.

Right now TenantCryptoAndCspTest's setup callback does Files.writeString(path, Files.readString(path).replace(...)) twice. The first call appends a FileStorage element and an enabled ContentSecurityPolicy to t1's tenantcfg.xml before the closing Tenant tag. The second appends a disabled ContentSecurityPolicy to ospcfg.xml before the closing OSP tag. ClusterNode, TenantKeysAndTrustTest and TenantUUIDAndClassLoaderTest use the same pattern. HealthAndMonitoringTest already has a private varargs edit helper for from/to pairs. So the clean step is to promote that helper to a public static edit on EmbeddedWebapp, since every caller already has that class. I prefer it over a new test utility class.

In this file I'll switch both edits to EmbeddedWebapp.edit(path, from, to) and drop the now-unused java.nio.file.Files import. Path is still needed. The replacement strings must stay exactly as they are, including the resolved store.properties path, so the resulting XML is identical. One edge case: replace swaps every occurrence, not just the first. That matches the old String.replace behaviour, so nothing changes. The existing CSP and crypto tests should keep passing unchanged, which shows the generated config is the same. The same edit makes it easy to add an addEchoService helper for the tests that duplicate the echo setup.